The group application message screen's pull-to-refresh and load-more code is very hard to follow. Every call on SmartRefreshLayout uses a single-letter method name, such as z, R, s, V, Q, l0 and g0, so nobody can tell from reading it which call stops a refresh, which stops a load-more and which marks the list as ended. Group member ranking, group messages and the Focus feed have the same problem. The calls should read as the library's ordinary public methods, and paging behaviour must stay exactly as it is now.

In `initListeners` the screen wires the refresh layout with `z { }` and `R { }`. Each lambda calls `loadMessages` with true or false, so the first is probably the refresh listener and the second the load-more listener. The `errorMessageData` observer calls `s()` when `lastId == 0` and `V()` otherwise. The data observer works the same way. On a first-page load it marks group messages as read, sets the new data and calls `s()`. If the page has at least `pageSize` items, it calls `s()` again and then `Q(true)`; otherwise it calls `l0()`. On later pages it calls `V()` when a full page arrives and `g0()` when it does not.

The names can't be guessed from the letters. In the Focus feed, a bare `R()` plays a different role from the `R { }` lambda used here. So I read each name from its position in the paging flow and map it to the public name that does that job: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. I could also pull these calls into a shared paging helper, since the same pattern repeats in several screens. But that would change structure along with naming. I keep a one-for-one rename so the control flow, the `lastId` and `pageSize` checks and the call order all stay exactly as they are.

The branches I have to keep intact are these. A null or empty first page takes the no-more-data path. A later page shorter than `pageSize` ends load-more with no more data. An error settles the refresh when `lastId` is still 0 and the load-more otherwise. The same mapping has to be applied in `GroupMemRankFragment` (including `c0()` becoming `isRefreshing()`), in `GroupMsgFragment` (where `i0()` becomes `autoRefresh()` and the `com.scwang.smart.refresh.layout.a.f` import becomes `api.RefreshLayout`) and in `FocusFragment`. Any other screens that use these calls probably need the same treatment, and I need to check them.

The build is the first test: every renamed method must resolve on `SmartRefreshLayout`. For behaviour, several cases should be pinned down. A full first page should stop the refresh and leave load-more enabled. A short or empty first page should end with no more data. A full later page should simply stop the load-more, and a short one should mark the end. An error with `lastId == 0` should stop the refresh spinner, and an error on a later page should stop the load-more footer.